When a card is typed with a CVV that starts with zero, such as 012, and the payment method screen is opened again from checkout, the CVV field shows it without the leading zero. The user then has to retype it. The refilled CVV should be exactly what was entered.

In CreditCardInputView, prefilling from creditCardInfo sets etCvv with cvv.toString(). The cvv looks to be held as a number, so a leading zero is lost in the conversion and the field gets "12" instead of "012". The probable fix is to pad the string with '0' up to cvvLenght, since that is the length the view already expects for the field. Storing the CVV as a string would also work, but it touches the model and every place that uses it. Padding only at display time keeps the change small. I should check that cvvLenght matches the current card brand, for example a four-digit CVV. If it does not, padding could add a zero the user never typed.

In PaymentMethodTest, the existing flow should enter "012" rather than "123". After checkout shows Mastercard, the test clicks payment_method_view and follows to PaymentMethodActivity again. It waits until et_number is filled, then asserts that et_cvv reads "012", which pins down that the zero survives the round trip.